The grade screen in GradeFragment is out of step with the shared helper classes. They now use different names for the view-holder lookup, the request-parameter builder and the project-name getter, so the class-list screen no longer builds or loads. Bring the fragment in line with the current helper names so the grade list shows again.

Right now GradeFragment calls ViewHolderFactory.get when it binds a child row. It builds the getClassList request with RequestParamsBuilder.build and fills the "project" parameter from ConfigHelper.getProject. The helpers across the app now use getHolder, buildRequestParams and getProjectName, and sibling fragments such as PostListFragment2 and SmsSendFragment already call RequestParamsBuilder.buildRequestParams. So these three calls are left behind, and the file probably fails to compile. I could add old-name shims to the helpers instead. But every other caller is moving to the new names, so the cleaner fix is to update the call sites and keep one name per helper.

The arguments and the order of the parameters stay the same. The keys are still os, deviceID, uid, project and ver, with "1" for os and "2" for ver, and UserUtils.getUid is already in use here. I should still check that getHolder and getProjectName behave like the methods they replace, above all that getProjectName returns the same value the server expects for "project". A check should confirm that the class list loads and that child rows still inflate and reuse their views.